SeqmaphoneDelegate no longer compiles: the shared assemble library dropped the menu-action factory and route-provider interface it imports. The delegate should use the library's current API so this module's menu keys still open their Flutter routes, and other menu keys still fall through.

Right now SeqmaphoneDelegate.onCreate registers a menu action with HiMenuManager by passing an anonymous MenuRouteProvider to MenuActionFactory.create. The provider's getRoute switches on the menu key, starting with "seqmaphone_sjjtz" for the lift. Per its comment, it returns null for keys this module does not own. The library now offers FlutterDelegates.createMenuAction, which takes a RouteResolver whose single method is resolve(menuKey). So I only swap the two imports, the factory call, the interface name and the method name. The switch body, the @NonNull on the parameter and the null-for-unknown contract stay as they are. I keep the anonymous class instead of a lambda, since that matches the surrounding style and keeps the diff minimal.

The plugin's attachActivity now takes the binding and registers the method handler as an activity result listener. The camera label class has also been renamed. Those changes sit in separate files, but I should check that nothing here refers to the old names. A test should confirm that each seqmaphone key resolves to the same route as before and that an unknown key yields null.